The history screen code no longer builds against the project's current libraries and model packages. It calls fragment, dialog, action bar and snackbar methods through short names that are unclear and are not the support library's public API. It refers to a swipe-manager class and a release helper by names that do not resolve, and it imports model classes from packages that have since been reorganised. The history screen should compile again and behave as before: listing entries, opening an entry by its stored type, undo-able removal, a clear-all confirmation, and proper cleanup when the list is torn down.

Right now HistoryFragment reaches the host activity through i(), enables the options menu with f(true), and turns on the up arrow with activity.j().d(true). It builds the clear-all dialog with builder.a/b calls, colours and shows the snackbar with snackbar.e(...) and snackbar.k(), and drives the list through a field typed b.d.a.a.a.c.e_2 whose methods are a(...) and d(). It also frees the wrapped adapter through b.d.a.a.a.e.f_2.a. None of these names is part of the public support-library or advrecyclerview API. openHistoryItem also imports JapaneseQueries, JEDQueries, VietnameseQueries and the old Kanji package, which the model reorganisation has moved or replaced.

The root problem is that the file was written against names that do not match what the project depends on. The neighbouring TagFragment, TagListFragment and FlashCardViewFragment are being moved to the real names in the same pass, so this fragment has to follow. I map each call to the public equivalent. i() becomes getActivity(), f(true) becomes setHasOptionsMenu(true), and j().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The builder calls become setMessage, setPositiveButton, setNegativeButton and create, matched by which string each one receives. The snackbar calls become setActionTextColor with ContextCompat.getColor, then show(). The wrapper becomes RecyclerViewSwipeManager with createWrappedAdapter, attachRecyclerView and release, and the helper becomes WrapperAdapterUtils.releaseAll.

I could cast around with reflection, or keep a thin shim class holding the old names. That would hide the mismatch instead of fixing it, and the other fragments are already going the direct route. So I use the library types directly and add the matching imports.

For the model side, the Japanese lookup moves to WordQueries.findWordById from the entity package. The jpn-eng lookup uses WordRepository.findWord and returns a Word, replacing JEDWord. The Vietnamese lookup goes through DictionaryQueries.findEntry, and Kanji and KanjiQueries come from the kanji package. The listener's single overloaded onItemAction splits into onWordSelected(item, type) and onKanjiSelected(kanji), which the ResultListener interface probably now declares. I still need to confirm that its signatures accept WordEntry, Word and Grammar. The switch keeps its behaviour: each type string loads by getFk(), an unmatched type does nothing, and kanji is the one case without a type string. I update the comment that named the old overload.

There are some ordering and edge cases to keep. The wrapped adapter from createWrappedAdapter is what goes to setAdapter and what gets stored. attachRecyclerView is called only after the adapter is set. release() still nulls each field after use, so a second call is a no-op. The recycler view's adapter is still cleared before WrapperAdapterUtils.releaseAll runs on the stored adapter. The clear-all positive button still calls adapter.clearHistory(). The undo action still leads to removeItem. I rename the comment that mentioned f_2.a as well.

A test should pin down a few things. openHistoryItem should route each of the five type strings to the right query and listener method, and ignore an unknown type. Calling release twice should not throw. The confirmation dialog's positive button should empty the history and the negative button should leave it alone. The snackbar's undo action should reach removeItem for the right entry. A build check alone also catches any remaining unresolved names.